Some local variable names in the consumption-details screen and the buy/discount presenter are misleading. In the item click handler, the history record is called `book1`, though there is no `book2`. In the discount request callback, the result is called `mBookShelfBeans`, though it holds discount data, not bookshelf data, and the `m` prefix suggests a field. The names make the code harder to read and review. I want clear, accurate names, with no change in what either screen does.

In `DetailsOfConsumptionActivity`, the item click listener builds a `BookHistory` named `book1`. It fills the record from the clicked adapter row (`getBook_id`, `getChapter_price`, `getStart_charge_num`) and from the intent extras "name", "author", "image" and "desc". It sets type to "未知", readChapter and start to 0, and is_charge to 1. It then saves the record only if `DataSupport.where("bookId = ?", ...)` finds no existing row, and after that calls `ReadActivity.openBook`. The trailing "1" hints at a second instance that does not exist. In `SelectBuyPresenter`, `onNext` receives a `BaseResult<List<DiscountBean>>` named `mBookShelfBeans`. That name looks copied from a bookshelf presenter and wrongly suggests a member field.

I plan to rename `book1` to `book` and `mBookShelfBeans` to `result`. I won't restructure anything else, such as caching `getData().get(position)` in a local. That would be a worthwhile cleanup, but it mixes intent, and a pure rename stays trivially reviewable. Every use of the name inside its scope has to change together: the setters, the `getBookId()` passed to the query, the `save()` call, and in the presenter the `status`, `data` and `msg` reads. Both names are local, so nothing outside these methods refers to them. I still need to check that no lambda or inner class in scope already uses `book` or `result`, which would cause shadowing.

Behaviour must stay identical. That means the same fields are written, the save happens only when no row exists, and the same view callbacks fire for status 200 versus the toast path. Compiling the project is the real check. A test of the presenter's success and failure branches should pass unchanged.